Several activities build VIEW intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. This happens when opening the AD_QUREKA link in Chrome and when opening WhatsApp from banner_url. That spelling is easy to mistype, and lint flags it. The aim is consistent, readable code with no change in behaviour.

Right now this activity spells out the action literally in two places. The first is the AD_QUREKA click handler, which starts a VIEW intent targeted at com.android.chrome and shows the toast "No app can open this link" on ActivityNotFoundException. The second is the banner handler, which builds a VIEW intent for com.whatsapp with an api.whatsapp.com/send URI built from banner_url. Intent.ACTION_VIEW holds exactly the same string, so switching to it changes nothing at runtime. The package targeting, the data URIs and the catch blocks all stay as they are. The value comes from the framework's named constant rather than a hand-typed literal, so a typo can no longer slip through.

The same literal appears in other activities, in their Chrome and WhatsApp handlers and in a Play Store fallback. I'm replacing all of them together so no stragglers remain. I'm leaving the unencoded phone parameter in the WhatsApp URI alone, since this is purely a readability cleanup. There's nothing new to test. Existing click behaviour should simply be unchanged.